The quiz home dialog drives its header animation with a chain of value animators. Each animator starts the next one when it ends, and nothing ever stops the chain. Once the dialog's view is destroyed, the loop keeps running and calling setProgress on the animation view. That wastes work, keeps the dead view and fragment alive, and can crash when the view is gone. The animation should stop cleanly when the fragment's view is torn down, and should behave exactly as it does now while the dialog is showing.

Right now startAnimation builds a ValueAnimator from 0 to 0.5 over 6000 ms. loopAnimation builds one from 0.2 to 0.5, and its onAnimationEnd calls loopAnimation again, so every run creates a fresh animator. The update listeners write into animation_head_quizz, which ButterKnife binds in onCreateView. Each animator is a local variable, so nothing holds a handle to the running one, and the existing comment admits the chain never ends.

The simplest fix I see is a single field, mAnimator. Both methods assign their new animator to it, so it always points at the current link in the chain. I override onDestroyView to tear it down. The order matters there. If I call cancel() while the listeners are still attached, cancel fires onAnimationEnd, and that calls loopAnimation and starts a new animator right after I stopped the old one. So I first call removeAllListeners and removeAllUpdateListeners, then cancel, then set the field to null, and only then call super.onDestroyView. I could add a "destroyed" flag and check it in onAnimationEnd instead. That is more state to keep in sync, and stripping the listeners already breaks the chain. I also update the comment so it says the chain runs until onDestroyView cancels it.

I still need to check where startAnimation's own end listener hands off to loopAnimation. With the listeners removed that hand-off can't fire, so it should be covered. The null check handles the case where the view is destroyed before any animation started. A test should destroy the view mid-animation and confirm that setProgress is not called again and that no new animator starts.